The picture request used by ImageLoader carries many options that, as far as I can tell, nothing in the app uses: extra disk-cache modes (original data only, transformed result only, automatic), blur, placeholder and fallback pictures, clearing the memory or disk cache when a request is cleared, and a border corner radius that the circular border drawing never honours. They make the request harder to read and suggest behaviour that does not really exist. I want the request and the Glide loader reduced to what is actually used, with loading looking the same as it does today.

Today GlideImageLoaderStrategy.loadImage maps cacheStrategy 1 to NONE, 2 to DATA, 3 to RESOURCE and 4 to AUTOMATIC, and anything else to ALL. It then applies cross-fade, center-crop, circle, rounded corners and, when blurValue is above zero, a BlurTransformation. A BorderConfig leads to a CropCircleWithBorderTransformation, and placeholder, error and fallback pictures are set when they are non-zero. clear() clears the view's request and can also clear Glide's memory cache or start a thread that clears the disk cache. ImageConfigImpl stores every one of these values, and BorderConfig also stores a borderRadius that the loader never reads.

The unused options are probably there because the request was written as a general wrapper around Glide. I am trimming rather than leaving them in, because each dead option is something the next reader has to trace to its callers. After trimming, cacheStrategy only distinguishes 1 (NONE) from everything else (ALL). Any caller that still passes 2, 3 or 4 would quietly get ALL, so I need to search the callers for those values first. The same goes for builder calls that set placeholder, fallback, blur or the clear flags: once the fields are gone those calls no longer compile, which is the check I want. The builder itself probably needs the same trimming.

The BorderConfig constructor keeps its three-argument signature so existing callers still compile. I will say in its comment that borderRadius is accepted but not used, because the border is always drawn as a circle. The import of com.bumptech.glide.Glide goes, since GlideApp is enough for clearing the view. The wasabeef import stays because the border transformation still needs it; only BlurTransformation goes. The build file may still list things only blur needed, which needs a look.

A test should check that cacheStrategy 1 gives NONE and 0 or any other value gives ALL. It should also check that a BorderConfig still produces a circle with a ring of the border colour, that a non-zero errorPic is still set, and that clear() still clears the request bound to the ImageView.